The text-parsing helpers name their regex parameters str1 and str2. A caller cannot tell which pattern is matched bare and which only matches after an "@". The Javadoc and inline comments repeat those opaque names, so the reader has to trace the pattern compilation to see what each argument is for. The parameters and the comments that mention them should say what each regex means. Behaviour stays exactly as it is.

Today textParser compiles its first regex as namePattern and gives those matches NAME_TYPE2 spans. It prefixes the second regex with "@" to build namePattern2 and gives those matches NAME_TYPE3 spans. Both sets of spans go onto the same SpannableString, which is built from the HTML-stripped text. textParser1 takes a single regex, compiles it into namePattern, and puts spans on the emoji-expanded string from ExpressionUtil. The parameter names str1 and str2 hide the one real difference, which is that the second pattern is matched only after an "@".

I'll rename them nameRegex and atNameRegex, and use nameRegex in textParser1 as well. The new names say what each pattern is used for. They also keep "Regex" in them, which warns the caller that the arguments are compiled by Pattern.compile and are not literal strings. I also have to update the @param tags and the two inline comments that mention str1 and str2. If I left them, the documentation would point at names that no longer exist. I keep the parameter order and types as they are, so every call site compiles unchanged and callers need no edits. In Java a parameter rename never touches callers.

Other utility classes get the same kind of local renames alongside this. Nothing observable should change: the same patterns get compiled, the same offsets are found, and the same span types are applied. A regression test would pass a plain-name regex and an "@"-prefixed occurrence to textParser and check that NAME_TYPE2 and NAME_TYPE3 spans land at the same positions as before. Because this is purely a rename, the existing call sites compiling is most of the verification.